Launching an app through AdhocUtil crashes when the target package has no activity matching the launch intent. The query returns an empty list, and taking its first element throws. Such packages should fail gracefully instead of crashing the caller.

In both launch paths in AdhocUtil, I build a resolveIntent restricted to pi.packageName and call queryIntentActivities. The code then takes packageInfoList.iterator().next() and checks the result for null. The null check never helps, because the iterator throws NoSuchElementException on an empty list rather than returning null. A package with no matching activity, such as a service-only app or an app with no launcher entry, therefore crashes right there.

I want the existing null check to do its job. I'll map an empty list to null and otherwise take get(0). That keeps the current "if resolveinfo != null" branch and whatever the method already does when it is false. Wrapping the call in a try/catch would also work, but it hides intent. Both methods share the same pattern, so both need the same edit. queryIntentActivities probably never returns null, but that is worth a quick check. A test should cover an empty query result and confirm there is no exception and the non-null branch is skipped. It should also confirm that a single match still yields the right packageName and class name.